In the shelf item composable, the book for the current row is held in a variable named `it`. That name normally means an implicit lambda parameter, so it reads oddly here. It is used in the image, the title, the "上次读到" line, the open-book click and the delete icon. Someone reading the row can easily mistake it for a lambda argument or shadow it by accident inside a nested lambda such as the `ifBlank` fallback. Please give it a descriptive name so the row reads clearly. Behaviour must not change: same layout, same click and delete handling, same remember keys.

Right now `invoke(scope, index)` on `RealShelfItemContent` reads `shelfItems[index]` into a local `val it`. The comment above it says the index must be in range, or the lookup throws. Everything else in the row then refers to that `it`: the `RealShelfOpenBookClick` remembered on `onOpenBook` and the item, the image URL that falls back from `imgW` to `imgH` when `imgW` is blank, the content description, the two text lines, and the delete action remembered on `coroutineScope`, the item and `onShowToast`. Nothing is broken. The problem is the name. `it` inside `ifBlank { it.imgH }` looks like the lambda's own parameter, but that lambda takes none, so it resolves to the outer local. That is exactly the sort of thing a reader trips over.

I'll rename the local to `shelfItem` and update every use. Renaming it to `item` would be shorter. But the delete and open-book classes already have an `item` property, and nearby code uses `item` for lazy scopes, so `shelfItem` is clearer and avoids overlap. I could also inline `shelfItems[index]` at each use, but that repeats the index lookup many times and makes the remember keys less obvious. One local with a good name is better.

The edge cases are about keeping things exactly as they are. The remember keys must stay the same set in the same order: `onOpenBook` and the item for the open click, and `coroutineScope`, the item and `onShowToast` for the delete lambda. That way recomposition caching doesn't change. `mutableItems` is still passed to the delete action without being a key, and that stays as it is. The `ifBlank` fallback now names `shelfItem.imgH` explicitly, which is the same object as before.

Related cleanups are going on nearby, such as dropping redundant `this@` qualifiers in the click and delete classes, but none of them are required by this rename. No test checks variable names. The behaviour worth pinning down is that tapping a row calls `onOpenBook` with the comic id first and the name second. Tapping the delete icon should remove only that item, and only after a successful server delete, without also opening the book. A blank `imgW` should still fall back to `imgH`.